When a notification's large icon is fetched from a remote image URL, the network stream opened for the download is never closed. Repeated notifications leak connections and file handles. The stream should be released once the image has been decoded.

In NotificationHelper, the icon is built by creating a URL from ynotmg and passing url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream only reads from the stream and leaves it open, and the connection stays open until the garbage collector gets to it. For an app that may post many notifications, those handles pile up.

I'll keep the stream in a local InputStream and close it right after decodeStream returns. That needs java.io.InputStream imported. The existing catch for IOException already covers both openStream and close. The comment about decodeStream returning null for undecodable bytes still holds, so the icon can still be null afterwards. A test should serve a URL whose stream records whether close was called. It should check that close happens both when decoding succeeds and when decodeStream returns null.